On the camera screen, capture does not finish on its own in modes that have a fixed number of pages. When an ID card has both sides captured, or a one-page mode has its page, nothing happens until the user taps next. The bottom controls also stay stale after a capture. Capture should end automatically in these cases, exactly as tapping next does, and the controls should update.

CameraRunnable picks a UI step by its kind. Today it handles kinds 0 through 4 and 8 onward, which cover the tutorial, the focus indicator, the page counter, the loading state, and the thumbnail. Nothing handles 5, 6 or 7, so code that posts those kinds probably gets no effect, and auto-finish after the second ID side or the single page never happens. The next button already ends a capture through CameraClickListener with kind 4. I want both 5 and 6 to call that same listener with a null view instead of copying its logic. That keeps the two paths identical, including whatever navigation or saving it does. Kind 7 goes to CameraActivity.refreshCameraUi so the bottom controls have one refresh routine.

I also update the class doc to describe 5, 6 and 7. Still to check: whether the listener's onClick tolerates a null view, and whether refreshCameraUi exists or has to be added on the companion. Whoever posts these kinds also needs a look. They should post 5 only when the back side lands and 6 only in one-page modes, so capture does not end twice. A test should show that reaching the page limit ends the capture exactly as the next button does, and that 7 refreshes the controls.